Four trade UI tests (order history, today's-orders cancel, order details, related cancelable list) each start with the same steps: log in to trade, place a limit buy, and wait for today's orders to list it. That repetition should live in the shared test base, so the setup stays consistent and is easier to maintain.

Today each of these tests calls tradeLogin(), then placeOrder with a price and quantity ("280" in the history test, "290" in the other three, always 100). Each then waits until top() is a TradeFragment, takes page(TradeOrdersOfTodayFragment.class), and waits for orderAdapter.getItemCount() > 0. The tests only start to differ after that, when they read the first order number. These tests already extend TradeTestBase, which holds tradeLogin, placeOrder and enterTradePassword. So I'll add a protected method there that takes the price and quantity, runs the same login, buy and waits with the same assertTrue(waitFor(...)) checks, and returns the orders fragment.

Price and quantity stay as parameters so the "280" case fits without changes. Each test then replaces its five lines with one call and drops its TradeFragment import if nothing else uses it. I still need to check that OrderHistoryTabFragmentTest keeps its use of TradeFragment for the later tab selection. No new assertions are needed. The tests must still pass, and failures should still come from the same waits.